When the service creation screen opens, the form (a new service, or the one being edited) loads in the background, detached from whoever opened the screen. The opener cannot wait for it to finish or cancel it. The screen's start should run inside the caller's coroutine and finish before it returns.

Right now `NavigationEffect` is a plain `(CoroutineScope, Continuation<Unit>) -> Any?`. It calls `viewModel.start(FormRequest(params.serviceId, params.editMode))` and returns `Unit` at once. `FlowViewModel.start` only does `viewModelScope.launch { SubmitFormCoroutine(this@start, request).invoke() }`. So the form load is fire-and-forget on the view model's scope. The scope passed to the effect is ignored, nothing can await the load, and cancelling the screen's scope does not stop it.

I'll make `NavigationEffect` a `suspend (CoroutineScope) -> Unit` that runs the start work directly in the given scope through `StateSyncCoroutine` with the same `FormRequest`. That leaves `start` and its `FormRequest` import here unused, so both go. A new launch inside a suspend wrapper would keep the detachment I'm trying to remove, so I'm not doing that.

I still need to check two things. First, that nothing else calls `start`. Second, that `StateSyncCoroutine` covers everything `SubmitFormCoroutine` did when loading an existing service in edit mode.

Tests should pin down two behaviours: invoking the effect suspends until the form state is loaded, and cancelling the calling scope also cancels the load.